When a TextView's text contains the same phrase more than once, only the last occurrence ends up clickable. Every other occurrence does not respond to taps, even though the utility is meant to mark every occurrence as a bold, underlined link. Each occurrence should look like a link and handle taps the same way, so users are not left with dead links that look live.

The utility creates one anonymous ClickableSpan, with onClick and updateDrawState overridden to bold and underline the text. It then walks the text with indexOf and calls setSpan for each match on a SpannableString built from tv.getText(). The platform keeps only one range per span object, so each setSpan call with that same instance moves the span. After the loop it covers only the last match, and the earlier occurrences lose their clickability.

The fix is to attach a separate span instance to each match. I can turn the anonymous class into a local class, HighlightedSpan, declared in the same place with the same overrides. The loop then creates a new HighlightedSpan for every match, and the click and drawing behaviour stays the same. I'll also fix the class comment and the comment in the loop so they describe the per-match spans.

A test should use text with two or more occurrences of the phrase. It should check that getSpans returns one ClickableSpan per occurrence, each covering the right start and end. It should also check the case with a single match and the case with no match, where indexOf returns -1.